When a text-completion request succeeds, RequestTextCompletionTask forces the response body into a JSON object before turning it into text. The cast adds nothing, and it probably fails if the body arrives as another type. The body's text should reach the translator as is, with a null body still becoming an empty string.

Right now, on a successful `result.raw()`, the code logs the body and casts `result.body()` to `JsonObject?`. It then calls `toString()` on it, falls back to an empty string for null, and passes the result to `translator.format` before `onSuccess`. Only `toString()` is used, so the cast gives nothing. If the declared body type is ever something other than a JSON object, the cast probably throws before the translator sees anything. I still need to check the service's declared return type. Dropping the cast keeps the same text for a real JSON object and removes that failure point. It also lets the Gson import go.

I'm also renaming `res` to `responseText` for clarity, like the readable local names going in elsewhere. A test should pin down three cases: a JSON body is formatted from its string form, a null body gives `format("")`, and a non-JSON body no longer throws.